A config line with a bad value in a middle numeric field, such as a word in place of a number or a blank, must not leave a half-filled record or break parsing. The whole line should count as invalid: every number zero, both text fields empty.

The ramkrishna constructor splits a comma-separated line into six integers (minCount, targetId, minTime, limitA, limitB, limitC), then category and url. Tests already cover a non-numeric first field and a line one field short, and both give all zeros and empty strings. A bad value further along is not covered. If the parser assigns each field as it reads it, a failure partway through probably leaves the earlier fields set. Or the parse error may not be caught the same way. I want the same all-or-nothing result for any numeric slot, so I will parse into locals and assign only once every field is valid. I will not patch each field's parse one by one.

The cases to pin down are a word in the fourth slot, "one", and a blank space in the sixth. The blank matters: whether the code trims or not, " " must not become 0 by luck while the rest of the line is kept. The test checks the sum of the integers and the joined strings against zero and "", so any partial fill fails it. Separately, the preference read for "coup" should default to "{}", so Gson gets a parseable object. I still need to check where the config string comes from, to be sure the constructor is never given null.